The international payment screen no longer lines up with the shared helpers and models the other payment screens use, so it doesn't build cleanly. It also misbehaves in places. For one region, a well-formed account number or sort code is rejected and the box is cleared, while malformed input gets through. The country list filter can let through entries it is meant to drop. Format placeholders in hints and help text may not be filled. The screen should build, accept valid bank details and reject invalid ones with the right message, filter countries correctly, and show filled-in text.

The fragment validates the two bank-detail boxes, item1Layout and item2Layout, differently for each region. Every branch follows the same shape. An empty box gets focus and the method returns false. Otherwise the text goes through an AppUtils pattern check, and on failure it shows a PAYMENTS_ERR_* message, clears the box, focuses it and returns false. In the first branch both checks are written as `== true`: matchesAccountNumberPattern for the account number and matchesSortCodePattern for the sort code. Every other branch uses `== false`. So on that path a correct account number or sort code fires PAYMENTS_ERR_INVALID_ACCOUNT_NUMBER or PAYMENTS_ERR_INVALID_SORT_CODE and wipes the box, and a bad one is accepted. That is the main user-facing bug, and I'm fixing it by making both checks reject on a failed match, like the rest.

The pattern helpers are also named in a way the rest of the code doesn't use. The sibling screens are being moved onto the current helper and model methods (getFormattedString, getCurrencyCode, getDisplayTitle, the renamed ApiResult accessors), so this fragment needs the same alignment. I'll call matchesFirstValuePattern through matchesFifthValuePattern. I still need to check in AppUtils that first means account number, second sort code, third IBAN, fourth BIC and fifth NCC. A wrong mapping would reintroduce the same class of bug silently, because every branch reuses the same two boxes. The error strings beside each call are a good cross-check: account number with first, sort code with second, IBAN with third, BIC with fourth, NCC with fifth.

The remaining fixes are smaller. The country filter uses `info.getIbanPreference() != "01"`, which compares references. A preference parsed from a response is a distinct String instance, so "01" entries probably get added to bankList anyway. I'll write it as `!"01".equals(...)` rather than calling equals on the preference. That keeps null handling the same: a null preference was kept before and is still kept, with no NullPointerException. Calls that pass format arguments (the PAYMENTS_LBL_CHARGES note, the PAYMENTS_HNT_PAYMENT_AMOUNT hint in both the setup and onFocusChange paths, and PAYMENTS_LBL_ADD_NEW_RECIPIENT) move to ResourceHelper.getFormattedString. Plain lookups with no arguments, such as the nested title and PAYMENTS_LBL_AMOUNT, stay on getString.

Two changes are about keeping in step with other classes. The view-building method carries @Override, so it has to match the base fragment's hook. I'm renaming initViews to setupView, and I'll confirm BaseAccountFragment declares that signature. Otherwise the views would never be wired up, or the build fails. On submit, the recipient name goes to both the friendly name and the holder-name setter. The model's setter is setAccountHolderName, so the beneficiary call changes to it. I'll check whether the request mapping still sends that field under the same key.

I'm not touching the order of checks, the clear-and-focus behaviour described in the existing comment, or the amount conversion. Other fragments that call the old pattern-helper names, if any remain, will need the same rename. A project-wide search for the old names and for `ResourceHelper.getString(` calls with extra arguments should find the rest.

Tests should pin down several things:
- On the first region path, a valid account number and sort code pass, and malformed ones are cleared and focused with the matching message.
- Each other branch still accepts valid IBAN, BIC and NCC values and rejects bad ones.
- A country whose preference is a freshly built "01" string is excluded, and null or other values are kept.
- The amount hint and the charges note contain their substituted values rather than raw placeholders.